The batch runner no longer builds. Several classes it relies on have reorganised their members: the shared constant interfaces, the main class's run timestamps and worker queue, trick card access, the network manager's window methods, and the auto-play screen task. The batch runner still uses the old names. Batch runs have to compile and behave exactly as before: the same serial output when saving is on, the same batch labels, the same network-window messages and titles, and the same hand-off of work to the event thread and the worker task.

The batch runner is a Runnable that steps through boards on its own thread. It hands each UI step to Swing through invokeAndWait and pushes display work onto the worker task's queue. Right now it implements a long list of constant interfaces: SeatConstants, SuitConstants, BidConstants, PlayConstants, ParConstants and DisplayConstants. It also reaches into BridgeGameMain for startStamp and endStamp, into workerTask.queue, into a trick's getCardAt, and into the network manager for isConnected, createTextPaneUpdater and getPanel. None of these exist any more under those names, so the class is out of step with its collaborators. What I need is an adaptation. No behaviour should change.

The constants it actually uses are DIRECTION_NAMES and SUIT_LETTERS_WITH_NT, plus whatever PlayConstants supplies. The seat and suit strings now live in BridgeConstants2 and BridgeStrings. The compass seat names appear there as SEAT_NAMES_COMPASS, and the new results report uses SUIT_LETTERS_WITH_NT from the same pair. So I can collapse the interface list to BridgeConstants2, BridgeStrings and PlayConstants. I'll keep PlayConstants because other code in the class probably still depends on it. I'd rather not pull in individual static imports, since the rest of the project follows the implements-an-interface pattern.

For the RunResult, startStamp and endStamp map to startTime and lastSaveTime. I should check that lastSaveTime is set at the point where the batch finishes. Otherwise the recorded end of the run could be stale. That is probably the intended meaning, but it needs a look.

The worker queue is now pendingTasks. The important part is unchanged: the add and the notify must both happen inside synchronized on that same object, because the worker waits on its monitor. If I renamed only the field inside the block and not the lock, the notify would throw IllegalMonitorStateException. For trick reads, getPlay(k2) replaces getCardAt(k2). The result still has to expose getSeat, getSuitIndex, getRankIndex and biddingState for the PlayedCard record. AutoPlayScreenTask becomes TableResetTask, run through invokeAndWait as before.

The network manager needs the most care. The guard that decides whether to use the network text pane now asks isShown instead of isConnected. Listener keeps its own isConnected private, so the manager's public test is probably whether its window is visible. The same substitution goes into every showXxx helper, so that they stay consistent with each other. The updater comes from buildHandScreen with the same boolean arguments, true before bidding and false after play. The casts to TextPopupDialog now apply to getHand(), in the three message builders and in setWindowTitle. As the existing comment says, they still assume that panel type and would throw ClassCastException otherwise. I'll keep that assumption and its comment as they are. setWindowTitle still sleeps for three seconds on the calling thread.

The first check is that the class compiles against the reorganised classes. Beyond that, a batch run with saveSerial on should write a RunResult with sensible start and end times, then one PlayedCard per card with the right trick and position indices. Batch titles should read like "Batch <date> - <seat name> 1<suit>". With a network manager present and its window shown, the bidding and play messages should land in that window's text pane. With no manager, or with the window not shown, the null or local path should be taken.